When the article adapter binds an article row, it wires up three behaviours on the view holder as inline lambdas: the posted call that loads the article into the text layout, the gallery close bar visibility listener, and the gallery close button's click handler. Because these callbacks are anonymous, a test cannot tell what was posted or attached, or for which holder and article. I want each of these callbacks to be a distinct type that exposes its holder and content, so tests can check them. Runtime behaviour should not change.

Today, in the bind path of ArticleRecyclerAdapter, when the text layout's current article differs from articleContent, a lambda is posted on itemView that calls textLayout.setArticle(articleContent). A second lambda, passed to setGalleryBarVisibilityListener, copies the visibility value onto galleryCloseBtn. A third, set as the button's OnClickListener, calls textLayout.closeGallery(). Each captures only the holder and, for the first, the content. From outside, though, they are opaque. A test that captures the Runnable handed to post, or the listener handed to the text layout, can only run it and watch for side effects. It cannot ask which holder or article it belongs to.

I plan to move each callback into ArticleViewHolder as a small public static nested class. Each takes the holder, and the content where needed, through its constructor and keeps them in public final fields. The adapter then creates instances of these classes instead of writing the lambdas inline. I prefer this to an interface in the adapter or named lambda fields, because it keeps the wiring next to the fields it touches, textLayout and galleryCloseBtn. It also lets a test do a simple instanceof check and read the fields.

Behaviour has to match exactly. The identity check on getArticle() stays in the adapter. The setter still runs later, through post, using the content captured when bind ran. A test should check that binding a new article posts a setter whose holder and content match the bind arguments. It should also check that rebinding the same article instance posts nothing, that the visibility listener forwards its value to galleryCloseBtn, and that a click calls closeGallery.